When a W2L device's installation protocol is exported to PDF, the operating mode does not come out as the device reports it, although the Device page shows it correctly. Installers who rely on the exported protocol therefore get a report that disagrees with the live device view. The export should give the operating mode the device itself reports, the same value the Device page shows (for example "Normal"). A test should guard this so the two views stay in step.

The only file that changes is the virtual-device test class, so my job here is to pin the expected behaviour with a test. I build a W2LInstallationProtocolService the way the other protocol tests in this class do: I inject dataConn with an activated, connected virtual device, a translatorFactory from programTranslators(), and then call activate(context). readProtocol("SuperProg", "0.0", typed) returns a stream that I read as XML. The assertion is that the XML holds an OPERATING_MODE property whose value is "Normal", which is what the simulated device reports and what the Device page shows. Whether the service code already produces that, or needs its own fix in a separate step, is something I still have to check. Nothing else changes alongside this test.

The protocol service also needs a historyService. I don't want to wire the real history stack for a test about one property. So I give it a dynamic Proxy that implements both HistoryService and HistoryDisplayDataGateway, and every call returns an empty List. I implement both interfaces because the field may be cast to the gateway. Returning List.of() for every method could break if some method returns a non-list type, so I will probably have to revisit this if the protocol starts calling such methods. To keep the history path trivial, I pass NumberOfHistoryRecords set to 0 in the Properties.

The check matches the exact element text, so it fails if the key, the formatting or the value drifts, such as a raw code or a "!"-prefixed missing translation. I pass the whole XML as the failure message to make a mismatch easy to diagnose.